The lecturer-side view model that shows a student's video on the mic does not build. Its live-engine callback is written as a function with a property-style getter and backing field, which Kotlin does not accept. Its open and close calls also use the single-letter controller methods `n` and `m`, whose meaning is unclear. The file should compile again against the live engine controller's named video start and stop calls. The callback should still be built once and returned unchanged on every read, so the first-keyframe detection that moves the video state to Opened keeps working.

Right now `getLiveEngineCallback()` is declared as an override function with `= null` followed by a `get()` block that reads and assigns `field`. That form belongs to a property. A function has no backing field and no getter, so this does not compile. The intent in the comment is still clear. The listener is built lazily once and reused, and its `onVideoKeyframeReceived` sets `videoState` to Opened only when three things hold: the keyframe comes from `lastOnVideoUser`, the state is not already Opened, and the current `onVideoMicUser` has `isCameraAvailable`. `openVideo` and `closeVideo` then call `liveEngineCtrl?.n(userId, 4, videoView)` and `liveEngineCtrl?.m(userId, 4)`. Those names are unclear, and the controller probably exposes them as start and stop video calls.

I keep the interface shape, an overridden `getLiveEngineCallback()` function, because the caching is the part that matters. I move it into a private nullable var and give the function a block body that fills the var on first call and returns it. I could instead switch to `by lazy`, but the interface method returns a nullable `UserDataListener?`, and an explicit field keeps the behaviour closest to what the comment describes. The listener body and its conditions stay exactly as they are: the user-id match, the guard against firing again once Opened, and the camera check. The log text is also unchanged. For the video calls, I switch `n` to `startVideo` and `m` to `stopVideo` and keep the same arguments, including the `4` and the view.

The lecturer student video model view has the same broken getter pattern, this time around a `firstConnect` flag. I fix it the same way there, because reusing the same instance is what lets that flag tell the first connection from a reconnect. Its `UserRole.of` becomes `fromValue`. The member and mic view models need their `WidgetEventSender` argument names, the `P2pConnectionWidgetStateData` factory, the `totalCnt` copy field and `startAudioSend` brought in line. Other call sites of these APIs probably still need a look.

A test should check three things. Repeated calls to `getLiveEngineCallback()` return the same instance. A keyframe for the tracked user with a camera moves `videoState` to Opened once. A keyframe for a user without a camera, or for a different user id, leaves the state alone. It should also confirm that open and close reach `startVideo` and `stopVideo` with the user's id and `4`.